The cached memory info in ViewUtils is stored in the shared static field before it is filled. Another thread can pass the unsynchronized null check and read zeroed totals, which skips the 4 GB/2 GB fallback. Other threads should only ever see a fully initialised value.

The accessor uses double-checked locking on ViewUtils.class. Inside the lock it assigns a fresh ActivityManager.MemoryInfo to memoryInfo straight away. Only after that does it call getMemoryInfo on the application context, if there is one, and apply the fallback of 4294967296 total and 2147483648 available when totalMem is 0. A thread that takes the outer null check without the lock can see the non-null reference while it is still zeroed or only half filled, and then use a totalMem of 0. I still need to check whether memoryInfo is declared volatile. Without volatile, even publishing last does not fully guarantee that other threads see the writes in order.

The fix is to build the object in a local variable, populate it, apply the fallback, and assign the field only as the last step. I prefer this to widening the lock to cover every read, because it keeps the fast path lock-free. The caching behaviour stays as it is: with no application, the fallback values are still cached permanently. A test should check that the cached object never reports totalMem of 0, with or without an application.